The generated view-binding classes for our activities, including the order information screen, mix readable helper calls such as `Utils.findRequiredView` with single-letter calls like `Utils.b`, `Utils.c` and `Utils.a`. Nobody can tell from those names whether a line looks up a view, casts one, or both, which makes the bindings hard to review and debug when a layout id goes missing. Every binding class should use the descriptive helper names consistently, with each field and click handler bound exactly as it is today.

Right now the order information binding does three things for each view. It assigns plain fields like `toolbar`, `tvSignContract`, `webViewVR`, `tvProjectName` and `llBottomContainer` through `Utils.b(source, id, description, Class)`. For views that have both a field and a click handler, it calls `Utils.findRequiredView` once, passes the result through `Utils.c(view, id, description, Class)` to fill the field, stores the raw view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.click`. The clickable views with fields are `rlContract`, `btnCancelOrder`, `ivFullScreen` and `ivShareVR`. Views that only have a handler skip the field step entirely.

The problem is readability, not behavior. From the argument shapes, `b` is clearly a find-then-cast against the source, and `c` is a cast of a view that has already been found. But a reader has to work that out, and the file's own comments talk about `findRequiredView` failing on a missing id while the neighbouring lines call something opaque. The other binding classes for case detail, cart confirmation and login have the same mix, and case detail also uses a bare `Utils.a` for a plain view lookup. These should all change together so the naming is the same everywhere.

I am going to use the names that already fit each call's role: `findRequiredViewAsType` in place of `b`, `castView` in place of `c`, and `findRequiredView` in place of `a`. `findRequiredView` is already used in this same file, so the other two names match the style that is already there. I could add local wrapper methods or comments explaining what `b` and `c` mean, but that keeps the unclear calls and puts extra noise in every binding. Changing only the call sites keeps every argument as it is: source, id, the field description string and the target class. Before relying on the new names, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with those same parameter lists, and that they do the same find, cast and error reporting as the current calls.

The edge cases all come down to preserving behavior. A missing id must still fail using the description string, for example "field 'rlContract' and method 'click'". A view of the wrong type must still fail during the cast and not later. For views that are both a field and clickable, the lookup must still happen only once, with `castView` working on that same `view`, so that `viewRlContract` and the others still point at the exact instance whose listener `unbind` clears. The handler-only views such as `rlMaterialList` keep the plain `findRequiredView` call with no field assignment.

Beyond this file, every other `_ViewBinding` class that still calls the single-letter helpers needs the same treatment. Once no callers remain, the short-named helpers may become unused. Whether to delete them is a separate decision that depends on whether anything else still references them, so I will check that before removing anything.

A test should inflate the order information layout, create the binding, and assert that every listed field is non-null and has the declared type, including `btnCancelOrder` as a `StatusStrokeButton` and `tvUnCheck` as a `StatusButton`. It should perform a click on each bound clickable view and check that `click` is reached, then call `unbind` and check that the listeners are gone. A negative case, binding against a layout that lacks one required id, should confirm that an exception is still thrown and that its message names the missing field.